When a forced update is offered at startup in MainActivity, tapping the dismiss button ("退出") on the update, storage-permission or install dialog only closes the dialog, and the user stays in the app. A forced update must not be skippable, so choosing to exit should leave the app.

In MainActivity, three dialogs can appear during an update: the update prompt, the one asking for SD card read permission ("需要读取SD卡权限，请在设置中打开"), and the install prompt. Each passes a BaseDialog.IOnDialogClick for the negative button, and all three onClick bodies are empty. The dialogs already receive forceUpdate, probably so they can't be cancelled, but pressing the negative button still lets the user carry on with an out-of-date build. Another test in that class already expects a setting activity to be finishing after "退出", which suggests this is the intended behaviour.

In each callback I will call finish() when forceUpdate is true and do nothing otherwise, so optional updates can still be dismissed. Calling finish() on the activity keeps it simple; I am not killing the process. The new test publishes version 2 as forced, idles the main looper, clicks "退出", and asserts main.isFinishing().